Every UI test opens its screen the same way: it sets the fake modem state, launches the app, and taps through the menu. NeighborCellsTest and NasTest each keep private helpers for this, and other tests repeat it inline. Tests should be able to open a screen in one call instead.

In ModemInfoTest, the test sets the modem with Host.modem, then calls host.launch() and host.tap("Modem Info"). XCounterInfoTest, EfInfoTest and NetworkSelectionInfoTest do the same three steps. NeighborCellsTest and NasTest each have their own private open helper for these steps. They also have an expect helper that asserts the screen shows exactly the given rows, written out twice. I plan to move this work into Host. A start method will take the modem lines as an array plus a varargs path of menu items to tap. An expect method will replace the duplicated assertion. Both tests can then drop their helpers, along with the Arrays import, which is probably no longer used.

The modem lines have to be an array because the tap path is varargs. This is also why call sites write new String[] {...}. Later Host.modem calls made inside a test body stay as they are, since they change state after the screen is already open. For ModemInfoTest the test should still confirm that the same rows appear after start(..., "Modem Info"). The waitFor expectations stay the same.